The coroutine body classes, starting with SongTitleFixer, refer to continuations, coroutine scopes and the suspended marker through short, unclear type names such as Q2.d_2, j3.v_2 and R2.a_2. Nothing in these classes says what those types are, so the code is hard to read and check. The same three roles should carry their standard, readable kotlin and kotlinx coroutine type names, consistently across all such classes, with no change in behaviour.

SongTitleFixer extends S2.i_2 and implements Z2.e_2. Its constructor takes the song list, two K.c0_2 states and a continuation typed Q2.d_2. create builds a fresh instance that shares the list and both states but is bound to the new continuation. invoke casts its first argument to j3.v_2 and its second to Q2.d_2, calls create, and runs invokeSuspend with M2.n_2.a. invokeSuspend first reads R2.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these three names are the continuation, the coroutine scope and the coroutine-singletons marker, but the names themselves tell a reader nothing.

I plan to spell these roles out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports because other short names in the file stay as they are, and qualified names avoid clashes. I am leaving S2.i_2, Z2.e_2, K.c0_2, M2.n_2 and android.support.v4.media.session.b_2 unchanged for now. Renaming them is a separate, riskier step.

The risk is type compatibility. Overrides of create must still match what the S2.i_2 base class declares, and the super(2, continuation) call must still accept the new type. That needs a look, and so do the other classes of this shape: ShowStateCoroutine, FolderChangeHandler, ResultReporter, SafMetaProbe and SafTrackLoader. SafTrackLoader also casts its stored scope field, so that cast must change too. A test should check that these classes compile against the base class. It should also check that invoking SongTitleFixer still creates a separate instance per run and still updates the shared artist and title states as before.